The star ratings repository is still built on the old in-house GraphQL client wrapper and its optional-input type. It also imports its mapper from an odd package. The rest of the repository layer is moving to the standard Apollo 3 client, and the service interface it implements is being renamed. This class needs to follow both changes so it compiles against the new client and interface. Saving and deleting star rating settings must behave exactly as they do today, including how a missing setting id is sent and how failures come back as Results.

Right now `StarRatingsApolloRepository` takes a `RaltarexApolloClient` from `s8` and builds `StarRatingSettingInput` with `OptionalInput.Companion.present` / `presentIfNotNull` from `t8`. It maps results with a `StarRatingSettingMapper` imported from `gk`. The upsert builds the input from every field of the `StarRatingSetting` and runs the mutation. It reports success only when the returned preset name matches. The delete runs `DeleteStarRatingSettingMutation` by id and reports success only when the returned id matches. Both catch exceptions, log them and return a failure Result instead of throwing.

The sibling repositories are switching to `com.apollographql.apollo3.ApolloClient` and `com.apollographql.apollo3.api.Optional`. `TipsMeetingsApolloRepository`, `RaceAPIRepository` and `PremiumTipsApolloRepository` all move that way. Whatever provides the client will probably hand out a plain `ApolloClient`, so this class has to accept one. The `StarRatingService` interface is also renamed. The upsert becomes `saveStarRating` and the delete becomes `updateStarRating`, and the overrides must match those names. The delete method's new name doesn't describe what it does, since it still deletes. I'm only matching the interface here, and that naming is worth a second look on the interface side.

For the mapper, there is now a `StarRatingSettingMapper` object in `com.raltarex.repository.data.mapper`. It maps the `StarRatingSettingFields` fragment onto the domain model, turning a missing preset name into an empty string and a missing flag into false. I'll import that one and drop the `gk` import. The repository's own call sites for the mapper shouldn't need to change, but I'll check that the fragment type it receives is the one the new mapper expects.

The main thing to preserve is the null handling on the id. `starRatingSettingId` goes through `presentIfNotNull`, while every other field uses `present`. Apollo 3's `Optional.presentIfNotNull` yields `Absent` for null, so a new setting without an id leaves the field out rather than sending an explicit null. `Optional.present` on the boolean flags and preset name still wraps whatever value is there. So I'll do a one-for-one swap of `OptionalInput.Companion.x` to `Optional.x` and keep that asymmetry. I won't switch the id to `present` or the others to `presentIfNotNull`, because that would change what the server sees.

The execution path stays the same. The calls already use `.mutation(...).execute()` and `response.data?....`, which is how Apollo 3 does it, so the bodies don't need restructuring. The try/catch-to-Result behaviour and the logging stay as they are. So do the doc comments about `userId` only appearing in the log message. `userId` is still not sent with the request. The query path using `GetStarRatingSettingsQuery` probably needs the same client-type treatment, and I'll check it compiles. Callers of the two renamed methods, and any DI wiring that passed a `RaltarexApolloClient`, will also need updating elsewhere.

Tests should pin down a few things. A setting with a null id produces an input whose `starRatingSettingId` is `Optional.Absent`, and a non-null id produces `Optional.Present`. The other fields are always present. `saveStarRating` returns success true only when the returned preset name matches the one sent. `updateStarRating` returns true only when the returned id equals the requested one. Both methods return a failure Result rather than throwing when the client throws.